The activities still reach the dependency component through the Java-style `getContextProvider()` getter call, not the Kotlin property syntax. The wanted outcome is that the QR reader screen, and the other places doing the same, read `contextProvider` as a property, so the Kotlin code is idiomatic and consistent.

In `QrReaderActivity`, `onCreate` fetches `loginRepository` and `currentUser` through `getContextProvider().component`. `parseText` repeats that lookup to decide the logged-in flag it passes to `presenter.parseQrCode`, combined with `!isLogin`. `DownloadedExtrasActivity` does the same when it sets `isPremiumUser`. That getter is probably exposed from the base activity in a way Kotlin can read as a property, so the explicit getter call is just Java-style noise. I swap each call site to `contextProvider` and leave the surrounding logic alone. The null check on `currentUser`, the `!isLogin` condition and the uppercased language code all stay exactly as they are. I don't refactor the repeated lookup into a field, because that would mix a behaviour-neutral syntax cleanup with a structural one.

Next, I need to check that `contextProvider` really resolves to the same object that `getContextProvider()` returned. It is declared elsewhere, maybe in `BaseActivity`, so that needs a look, along with whether other callers should move too. Nothing here should change behaviour, so the existing tests are enough. Any QR parsing test should still see the same logged-in flag for a logged-in user, both with and without `is_login`.